When a new user signs up from the app's login screen, a successful registration does not reliably bring them back to that login screen. It can leave them elsewhere or close the screen entirely. After registering, they should land on the login screen so they can sign in.

On success, RegistrationFragment checks whether its host is LoginActivity. If it is, it calls getActivity().onBackPressed(). Any other host opens AdditionalColorfulActivity with mode 0. ChooseBranchFragment puts RegistrationFragment into container_2 with a plain replace and never adds it to the back stack. So a simulated back press does not undo the registration step. It acts on whatever happens to be on the stack, or probably finishes LoginActivity when the stack is empty. Relying on onBackPressed also ties the result to any back handling the activity overrides.

I want a deterministic return. ChooseBranchFragment will record the registration transaction on the back stack under the name "LoginFragment". RegistrationFragment will then pop that entry with POP_BACK_STACK_INCLUSIVE, which removes the registration screen and anything stacked above it.

Both sides have to agree on the name. If the entry is missing, the pop silently does nothing. The pop is also asynchronous, so a test has to idle the looper. It should then assert that LoginActivity is still running and shows LoginFragment in its container.